The return-goods selection screen looks up its expandable list by an ID that no longer matches the layout's naming convention. The layout's view ID is being renamed to snake_case, so the fragment must reference the renamed ID. Otherwise the build breaks or the list can't be found, and users can't pick items to return.

The fragment looks up its ExpandableListView by R.id.expandableListView in two places. The first is setup, where it attaches the SelectReturnGoodsAdapter. The second is the data callback, where it loops from 0 until the adapter's groupCount after setData and calls expandGroup on each index so every shop group opens expanded. The layout ID is moving to expandable_list_view to follow snake_case naming, so both lookups have to use R.id.expandable_list_view. If either one stays on the old name, compilation probably fails once the old ID is gone. If another layout still happens to declare it, findViewById would return null and crash.

I'm keeping the change to a rename. I could cache the view in a field or switch to view binding to avoid the repeated findViewById, but that is a larger refactor than this task needs. The expand loop must still run after setData so that groupCount reflects the new data. I still need to check the layout XML and any other screens that share that layout. A test should confirm the screen inflates, the adapter is attached, and all groups are expanded after data loads.